ChatApi's send-message chain picks its background scheduler through an opaque reference, `d.a.g.b_2.b()`, so readers cannot tell which thread it runs on. It should name the RxJava IO scheduler directly, as the other call sites being cleaned up do.

Today, after the error handler marks `localMessage.error = true` and saves it through `dataStore.createOrUpdate`, the chain calls `.a(d.a.g.b_2.b())`. Then comes a 300 ms `TimeUnit.MILLISECONDS` step and a `g_2` mapping that calls `getMessages(roomId, lastMessage?.id)`. What `d.a.g.b_2.b()` returns is unclear from its name. Given the work done here and the matching calls elsewhere, it is probably the IO scheduler. I will replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I am not renaming the single-letter operators like `.a` or `g_2` here. That is a wider cleanup, and doing it as well would mix a behaviour-neutral scheduler swap with riskier rewrites. I will keep the call order exactly as it is, so the timing and threading stay the same. It still needs a check that the project depends on `io.reactivex` RxJava 2 and that this `.a` overload accepts a `Scheduler`.

A test should confirm that sending a message still runs the fetch after the delay off the main thread. It should also confirm that failures still mark the local message as an error.